In the download wizard's connection panel, validation can run before the background work that builds the fresh tab panel has finished. The status indicator that validation publishes through the tab panel's lookup may then reach a panel that is not ready yet. Validation should always act on the fully prepared tab panel, no matter how quickly the user advances.

Right now, when the panel is shown, a UI-thread runnable focuses the first empty field in connectPanel. It then posts a TabPanelRunnable to RP and throws away the returned task. validate() checks connectPanel.verifyInput() and goes straight on to publish the status indicator through the tab panel's lookup, removing it again in finally. Nothing orders validate() after the posted runnable. A user who clicks Next quickly can therefore race it, and validation may touch a tab panel or model that is stale or only half built.

I'll keep the RequestProcessor.Task that RP.post returns in a volatile field, and in validate() wait on it after input verification passes and before the lookup work starts. The wait is a no-op if the task already finished. If validation runs before the panel-shown runnable has posted anything, the field is still null and I skip the wait. Validation presumably runs off the EDT, so blocking there should be fine, though that needs a check. A test should trigger validate() right after showing the panel and assert that it sees the finished tab panel.